Sharing a file from the Android app always advertises it as a PNG image, even when it is not one. After nearly every share the user also sees a "Failure with result code" toast, although the share went through. Non-PNG files should be offered as generic data, and the misleading failure toast should stop.

In the share path of AndroidPlatformApi, the file behind the handle is copied to a target file and exposed through FileProvider. A ShareCompat.IntentBuilder is then built with the type hard-coded to "image/png". That is wrong for any handle that is not a PNG, and receiving apps may refuse it or mishandle it. I'll base the type on handle.extension(). A case-insensitive "png" keeps "image/png", and everything else falls back to "application/octet-stream". A fuller extension-to-MIME lookup would also work, but this path only needs to be honest about PNGs right now.

The activity result listener shows a toast whenever resultCode isn't Activity.RESULT_OK. A share that goes through the chooser does not report a result, so the toast shows up even when the share succeeded. I'll keep the check but only log the code with System.out.println, with a short comment explaining why.

A test should check that "PNG" in upper case still maps to image/png, that a file with no extension or another extension gets octet-stream, and that a non-OK result code no longer raises a toast.